The map bindings currently use several different wrapper types for the same opaque remote object handle: wrapper.ObjectWrapper in some interfaces and dynamic.IWrapper in others. We want one consistent handle type across all delegates and proxies, so values returned by one interface can be passed straight into another without conversion.

Right now MapFragmentDelegate.onCreateView returns wrapper.ObjectWrapper. The marker and bitmap descriptor interfaces hand out dynamic.IWrapper instead, and the proxies also extend different bases, either RemoteProxy or BaseProxy. An icon from the bitmap factory is an IWrapper, while a camera update or fragment view is an ObjectWrapper. Callers therefore have to juggle incompatible types for what is the same binder-backed handle on the wire.

I'm standardising on com.google.android.gms.dynamic.IObjectWrapper everywhere. In this interface that only means the return type of onCreateView. Every implementer has to follow, starting with MapFragmentDelegateProxy, which reads the reply through IObjectWrapper.Stub.asInterface. Callers of onCreateView also need a look, since they probably unwrap the view. The other interfaces move the same way: CameraUpdateFactory, GoogleMapDelegate, IMarkerDelegate and IBitmapDescriptorFactory. Transaction codes must stay as they are. A test should confirm that onCreateView still sends code 4 and returns the wrapper from the reply binder before the reply parcel is recycled.